The housing-fund amount parameter of `loadPremium` is named `gJJMoney`, in both the calculator contract interface and its presenter implementation. The mixed casing breaks the camelCase used by the sibling `sbMoney` parameter. It should be named consistently in both places so the code reads cleanly. Behaviour must not change.

Right now `loadPremium` in the presenter takes `cityId`, `subId`, `sbMoney` and `gJJMoney`. It puts them into a map under the keys "city_id", "city_sub_code", "sb_money" and "gjj_money" and passes that map to `model.fetchPremium`. The odd casing is only in the Java identifier. The request key is already lowercase "gjj_money", and that wire name has to stay exactly as it is. I'm renaming the parameter to `gjjMoney`, which matches `sbMoney` and treats the acronym as one word.

Java parameter names aren't part of a method's signature, so callers and overrides keep compiling. I still want to change the declaration in `CalculatorContract` at the same time so the interface and the implementation don't drift apart. Nothing else changes. No test is needed beyond confirming that the map still sends "gjj_money" with the value that was passed in.